The topic view handlers check their receiver arguments through an opaque helper, w.a_2.n, so a reader can't tell what the call does. These checks should go through a clearly named shared utility, so the intent is readable and all the handlers use the same helper consistently.

In StarEvaluateHandler.g, the incoming object is cast to EvaluateStarManager. It is then passed to w.a_2.n along with the label "$this$KREvaluateStar" before p0 and h0 are called on it. The name w.a_2.n says nothing about its purpose. From the call pattern, it is probably a not-null parameter check. The same call appears at the start of every g implementation across the topic handlers. I'm moving them all to FlexLayoutUtils.checkParamNotNull from app.protocol2, which names the intent directly.

Here only the null check changes. The label string stays exactly "$this$KREvaluateStar", and the rest of g is left as it is. I need to add the app.protocol2.FlexLayoutUtils import. The same swap goes into the sibling handlers, and elsewhere other w.a_2 helpers become bindPanHandler and bindTapHandler. I still need to confirm that checkParamNotNull behaves identically to w.a_2.n, including its exception type and how it uses the label. A test should pin down that passing null still fails with the same label, and that a valid star still receives the StateUpdater and EvaluateStarAttr.